The reusable loading-dialog helper used when restarting a project now takes an argument, so this restart-approval screen no longer builds. It should compile again, and both restart paths should keep showing the same default loading dialog as before.

This screen calls `vm.showPrinoTraLoadingDialog()` with no arguments in two places. One is the approval path, once an approval flow is selected. The other is the direct `restartProject(vm.mProjectInfo.pkId, reason)` path that needs no approval. The helper's signature probably changed elsewhere to accept a nullable value, perhaps a message or a listener. I pass `null` so the dialog keeps its default look rather than showing new text. A default parameter value on the helper would also work, but that belongs with the helper itself. Explicit `null` at these call sites is the narrow fix here.

Near the end of the observer block there is an `if` with no `else`. The compiler probably now treats it as an expression, maybe as the last value of a lambda, and Kotlin requires an `else` in that case. An empty `else {}` satisfies it without changing behaviour. The existing toast "请选择审批流程" should still appear when no flow is selected, with no dialog shown. A test should check that in that case, and that each of the two paths opens the loading dialog exactly once.